Ad and login helpers are duplicated across the utility objects. Several names wrap the same video-ad, banner or sign-in call, so callers use different entry points for identical behaviour. Each behaviour should have one helper, and every screen should go through it.

In DecisionFragment, both the text-view click and the image-view click go through ActivityUtils.return_app_worker before starting DetailActivity or building the input dialog. That function and preloadVideoJump are both just AdStandIn.showVideo(activity, next), so they do the same thing. I'm keeping preloadVideoJump because its name says what it does and return_app_worker's doesn't. I'm dropping return_app_worker, so both call sites here have to switch to preloadVideoJump. The callbacks stay as they are, so behaviour doesn't change. The dialog is still built once on the first click and reused after that.

The same cleanup applies elsewhere. RingStyleItem.loadAd and loadBannerAd collapse into showBanner, and the top-level checkLogin is replaced by LoginUtils.checkLogin. A build will show whether any caller still uses a removed name. A test should check that tapping either view still shows the video ad first and only then runs the next action.